BookMarkRepo's check branch is hard to read. The value from the check key sits in a single-letter variable, and the callable copies its result into another one-letter local before returning it. Readable names are wanted so the save/remove/check/list dispatch is easy to follow, with no change in behaviour.

At present `createObservable` in BookMarkRepo reads four optional keys. Three of them get descriptive names such as `bookmarkEntityToSave` and `bookmarkEntityToRemove`. The value under `PARAM_BOOKMARK_CHECK` is stored in `i`. Inside the callable, the result of `bookMarkRepository.get(...).blockingFirst().hasValue()` goes into `b` and is then returned explicitly. I rename `i` to `bookmarkEntityToCheck` to match its siblings, and I let the callable return that expression directly as its last value.

This is a rename plus the inlining of `b`. The key order stays save, remove, check, then list, as the comment says, and only the first key present runs. The cast to `BookmarkEntity` and the blocking lookup on `bookmarkId` stay as they are, so a non-BookmarkEntity value still fails the cast. A test should confirm that a check request still emits true when the repository holds the bookmark and false when it doesn't.